In "my recruitment notices", tapping refresh on a notice is an edit, and the server allows only one per day. When the server answers slowly, the app quietly sends the refresh again, which can spend the day's single update or be rejected. A slow reply must never cause a second send.

In ZhaomuNoticeAdapter, the refresh button's click handler builds a JsonObjectRequest, turns off caching with setShouldCache(false), and adds it to the queue. It never sets a retry policy, so Volley's default applies. When the timeout passes, that policy resends the same edit request. For an action that can only happen once a day, an automatic retry is the wrong behaviour: the first request may already have reached the server. I will give this request a DefaultRetryPolicy with zero retries. I will keep the default timeout and backoff multiplier so only the retry count changes. I am not adding deduplication on the server side or a guard in the client, because preventing the resend at the source is the simplest fix.

The test should open MyZhaomuNoticeActivity and wait for the "海岛突击队" row to appear. Then, against a silent server, it clicks btn_frush and asserts that the retries seen for "m=zhaomu&a=edit" are 0. For that count to be reliable, Await.inFlight should skip requests that are already cancelled. Otherwise requests left over from an earlier step would be counted.